The Gson type token that describes a list of ShoppingListRecipe is named ShoppingListRepositoryImplAddRecipeInShoppingListType1. The name is long and unclear and ties it to a repository implementation. It should have a short, descriptive name so that readers and callers such as AddRecipeStorage can see what it does.

Right now AddRecipeStorage.addRecipe builds ShoppingListRepositoryImplAddRecipeInShoppingListType1 and reads its type. It uses that type to parse the JSON stored in default shared preferences under ShoppingListStorage.preferenceKey(storeId). The class extends TypeToken<List<? extends ShoppingListRecipe>>, and the subclass exists only so Gson keeps the generic element type. The trailing "1" and the "RepositoryImpl" prefix say nothing about that purpose. It is unclear where the name came from.

I'm renaming the class to AddRecipeInShoppingListType. I'm keeping it a standalone final TypeToken subclass rather than switching to an inline anonymous TypeToken at the call site, because the reusable named class is cheap and the documented reason for it still holds. Its declared type is unchanged, so the raw JSON is read the same way, including the handling of entries whose recipe is null. The import and the constructor call in AddRecipeStorage both need updating. Any other references in the project probably need the same update, which still needs a look. A test should check that a list stored in preferences parses into the same recipes before and after the rename.